Several UI tests drill down the organisation list the same way: wait for "市政府", tap it, wait for a department, tap it, then wait for a person and grab that row. This is copy-pasted in each test, including the member-picker test. The wanted outcome is one shared, readable way to walk the list, so the tests stay consistent and short.

Right now the member-picker test in ChatMembersJobsTest opens SelectMuchActivity and, on lv_Org, repeats Host.waitFor on PhoneBookJobsTest.rowTexts with a 20000 timeout before each clickRow for "市政府" and "财政局". It then waits for "孙七" and takes rowWith to press list_right. The same wait-then-tap pattern appears in PickerMapJobsTest and FormJobsTest, where it is sometimes a loop and sometimes unrolled. PhoneBookJobsTest's own address-book test has it as well. The duplication makes the tests easy to get subtly wrong, for example by forgetting a wait before a tap.

I'm adding a static walk(ListView, String...) helper in PhoneBookJobsTest next to rowWith and clickRow. It waits for each level to show, taps every level except the last, then waits for the last one and returns its row without tapping it. Returning the row without a tap matters because callers act on it differently: list_right, chk_Select, a check() helper, or a separate clickRow. I keep the 20000 timeout so behaviour is unchanged. Each call site collapses to a single walk call, and the tests themselves are the check that the shared helper behaves the same as the old inline steps.